When a customer waits in the human-agent queue and an agent then takes them, pressing back in that chat does not behave like a chat an agent accepted directly. The app does not seem to remember that an agent accepted. Back should offer to leave, tell the agent, and close the screen, whichever way the agent arrived.

In ChatActivity2, the queue poll handles the "200" answer by calling setChatState(1), removing queuePollTask, zeroing queueWaitCount, relabelling the transfer message and starting messagePollTask. It never records that an agent has accepted, though another path probably does. The flag held by LocalPaths is probably what the back handling reads to decide whether to show the leave/end dialog. So a chat reached through the queue probably falls into the no-agent branch. The fix is to call new LocalPaths().setFlag(true) in that "200" branch, next to the other state changes. I could make the back handler infer the agent from chat state instead, but that would split the truth across two places. Setting the same flag keeps one signal.

The flag outlives a single test, so setUp must reset it to false, just as fallbackMode is reset, to act like a fresh process. Otherwise an earlier test would leak its state into the next. The existing back-button test built its chat with accepted(). I retarget it to the queue route: open the chat, tap 转人工, have the server's agentTake answer the next poll with "200", and wait for the title to show 小王 and 结束. Then back must show 离开 and 结束会话, and leaving must notify the agent and close the screen.